When the mock rank request fails (network error, bad response), the mock rank screen gets no notice. Only successful results reach it, so loading indicators or refresh states may hang and the user sees no failure. The screen needs to be told when loading fails.

Right now `MockRankPresenter` fires an OkGo request whose callback overrides only `onResult`, which hands the `Model<MockRankBean>` to `delegate.initMockRank`. The comment there says the delegate reads its own page counter. When the request errors, nothing reaches the delegate. So a pull-to-refresh or load-more spinner probably stays stuck, and the page counter may be left advanced with no way to roll it back.

I'll override `onError(response: Response<Model<MockRankBean>>?)` in the same callback. I'll call `super.onError(response)` first so whatever the base callback does on failure (likely toasting or logging) still runs. Then I'll call `delegate.onMockRankFail()`. That method has to exist on `MockRankDelegate` and be implemented by every delegate, which still needs a look. I'm signalling failure through its own method rather than pushing an empty result through `initMockRank`, because a fake empty result would look like "no more data". A test should force a failing request, check that `onMockRankFail` is called and `initMockRank` is not, and check that a successful request still calls only `initMockRank`.